The payload decoders still read from the project's own msgpack unpacker. Everything else is moving to the standard msgpack-java MessageUnpacker, so WatchedDecoder needs to accept that unpacker too. Otherwise payload readers disagree on their source type and watched payloads cannot be decoded alongside the rest.

WatchedDecoder.invoke casts its source to the old MsgpackUnpacker. It reads and ignores a leading byte, then reads a format byte and goes on to the items. The PayloadType readers in SyncPayload are being retyped to take MessageUnpacker, and EpgsDecoder is switching the same way. That leaves this decoder's cast wrong: a MessageUnpacker passed in would fail the cast.

The fix is to import org.msgpack.core.MessageUnpacker and cast to it. I keep the existing calls because the library names match: unpackByte exists on MessageUnpacker, and the unpackArrayHeader that EpgsDecoder already uses is also there. The cache readers elsewhere need renames such as readString to unpackString, but this file doesn't. The rest of the body, including how EpgProgramCodec receives the unpacker, probably needs a check for any remaining old-API calls. A test should write the payload with WatchedPayload.write through MessagePacker and read it back through this decoder, confirming the skipped leading byte and the format byte stay aligned.